On a datagram socket opened read/write, calling send from one thread while another thread is blocked in recv stalls: the send waits until the recv gets a packet or times out. Sends should go out right away even while a receive is pending, so request/reply over one socket works.

In the datagram socket model, recv is declared synchronized, so a thread blocked waiting for an incoming datagram holds the object's monitor for the whole wait. If send is also synchronized on the same object, which is probably why it stalls, any send from another thread queues behind the recv. For a socket meant to do both directions at once, that serialises traffic and can deadlock a request/reply pattern until the receive timeout ends. The fix is to drop synchronized from recv and leave a short comment saying why. Before doing so I still need to check that recv does not touch shared mutable state that the monitor was protecting. Reads on the underlying DatagramSocket can run alongside sends.

The test should pin down exactly this case. It opens a "datagram://:port/rw/3000" socket on a free port and starts a thread blocked in recv. After a short delay it sends "hi" to 127.0.0.1 on that same port from the main thread. It then checks that the receiver got "hi". A timeout on the test guards against a hang.